Several places in the backpack inventory code hard-code magic numbers: the screen width of 176, the 50-character rename cap, the off-screen slot coordinate -10000, and the 9–45 slot range used for the JEI integration. They should refer to named shared values so they cannot drift out of sync when one site changes.

In BackpackedInventoryScreen the constructor sets imageWidth to 176, the width of a vanilla container. openRenamePopup passes 50 as the cap to TextInputMenu. That 50 is a second copy of whatever limit RenamePayload enforces, and a comment here states it again. If the payload's limit ever changes, the popup would accept names the server rejects, or the reverse. So the popup should read RenamePayload.MAX_LENGTH. The width should come from ContainerBand.VANILLA_WIDTH, which keeps it tied to the band layout that init uses to work out the height.

The same cleanup applies in other files. GridSlot and BackpackSlot both park slots at -10000, -10000, and that should become a shared HIDDEN constant. JeiCompat's subList(9, 45) should use IntegratedInventoryMenu.INV_START and HOTBAR_END. None of this should change behaviour. A test would check that the popup's limit equals what RenamePayload accepts and that the JEI slot list still covers the main inventory and the hotbar.